Our Retrofit API interfaces import annotations under aliases such as ApiPath, BodyParam, HttpGet or QueryParam. The same annotation ends up with a different name in each file, and some names mislead. Each interface should use Retrofit's standard annotation names so readers recognise them at once.

JsWebViewApi imports retrofit2.http.POST as ApiPath and Body as BodyParam. So its single pay endpoint reads as @ApiPath and @BodyParam. Retrofit only sees the annotation class, so runtime behaviour is already correct; the problem is readability. The same POST annotation is called ApiPath here, RequestPath or Endpoint in other API interfaces, and HttpPost in KycInfoAPI. The cash-out interface goes further and aliases Field as QueryParam, which misleads because those values travel as form fields. I'm dropping the aliases and using plain POST and Body. I'm not adding yet another project-wide alias convention, since the standard names are what anyone who knows Retrofit expects.

The same cleanup applies to KycInfoAPI, TopUpApi, ProfileApi and CashOutApi. Other interfaces probably need a look too. Since only names change, the path string and the PaymentApiResponse and TransferResponse types stay the same. A test should check that pay still sends a POST to the same relative path with the JSON body, for example against a mock server.